The third-party login code for QQ and WeChat spells out the full nested name of the login-type enum, `LoginUDBClient.Companion.ThirdLoginType`, at every use. That makes the conditions in the login request, the -104 retry path, the failure toast and the user-info fetch hard to scan. I want these references to read briefly as `ThirdLoginType.QQ`, `ThirdLoginType.WEIXIN` and `ThirdLoginType.WEIBO`. Login behaviour must stay exactly the same, and callers of the class must see no difference. This is only about making the existing login flow easier to read and maintain.

Today this class decides its login behaviour by comparing a `loginType` field, and a `fetchUserInfo` parameter, against values of the enum nested in `LoginUDBClient`'s companion. `loginType` is set to WEIXIN only when `wxApi.isWXAppInstalled()` is true, and to QQ in `loginQq`. When the login request is built, only QQ maps to `LoginType.qq`. Everything else maps to `LoginType.weixin`, including WEIBO and an unset value. On error -104 with `retryCount <= 3`, the class re-fetches the QQ or WeChat profile depending on the type. Any other failure shows a toast naming "QQ" or the WeChat string. `fetchUserInfo` branches on QQ, WEIXIN and WEIBO, and the WEIBO branch is empty. Every one of these comparisons writes out `LoginUDBClient.Companion.ThirdLoginType.X`.

There is no functional problem here. The cost is readability. The qualified name is long enough that the part that matters, QQ or WEIXIN, gets lost at the end of each condition. The ternaries in particular run long.

Java can import a nested type directly, so I will add an import of `com.yy.bivideowallpaper.biz.user.loginudb.LoginUDBClient.Companion.ThirdLoginType` and use the short name wherever a constant is compared or assigned. I considered static-importing the constants themselves so the code could say just `QQ` or `WEIXIN`. I rejected that because the file also uses `LoginType.qq` and `LoginType.weixin`. Bare constant names would blur which enum a comparison is against, and keeping the `ThirdLoginType.` prefix keeps that distinction visible. Adding helper methods such as an "is QQ" check would also be more than this needs.

A few things need checking. The existing `LoginUDBClient` import has to stay, because the class still calls `LoginUDBClient.Companion.getInstance()` for `fetchWeixinUserInfo` and `getCurrentUid`. I need to confirm that nothing else in the file, or in its other imports, already brings a type named `ThirdLoginType` into scope, or the new import would clash. The public signature of `fetchUserInfo` can keep its fully qualified parameter type. It is the same type either way, so callers are unaffected, and I will leave it as is rather than widen this change. The comparisons stay as `==` on enum constants, so an unset (null) `loginType` behaves as before: it still falls into the weixin mapping and the WeChat toast text, and it matches neither retry branch.

Nothing outside this file has to change. The enum itself is untouched, and the meaning of every reference stays the same. The existing comments about when `loginType` is set and how it maps to `LoginType` remain accurate, because no logic moves.

Verification is mostly that the project compiles and that the behaviour is identical. If a test exercises this class, it should pin down these points: a QQ login sends `LoginType.qq`; WEIXIN, WEIBO and null send `LoginType.weixin`; a -104 error retries through the QQ or WeChat fetch according to the type; and `fetchUserInfo` issues nothing for WEIBO or null. Those assertions should pass unchanged before and after.